The binding classes cast the result of every ViewBindings.findChildViewById call to the view type they are assigning, for example (TextView) or (ImageView). The lookup is already typed to the target, so the casts are redundant noise that IDEs and linters flag. The goal is to drop them everywhere while keeping the same lookups and missing-id handling.

In ConstraintCardBinding, each child view is fetched with ViewBindings.findChildViewById(view, id) and cast to its declared type: FrameLayout for frameLayout, TextView for titleView and dateView, and ImageView for iconView and imageView. If any result is null, the code breaks out of the missingId block. I read findChildViewById as returning an inferred generic T, probably declared as T extends View, so the target type already fixes the return type. The explicit casts add nothing, and the compiler inserts the same checked cast either way. I only remove the casts. The variable names, the id assignments, the null checks, and the comments about iconView holding the image id and imageView the action id all stay as they are, since that crossed naming is the existing wiring.

The same cleanup has to go through the sibling bindings so the project reads the same throughout. That covers FramedItemBinding (including its RoundedImageView), SmallCardBinding, SwipeDetailBinding with its fully qualified androidx calls, and CoordinatorScreenBinding, where the locals are assigned in a do/break loop. I still need to check that those files resolve ViewBindings to the generic helper and not some local wrapper that returns View, because without the cast that would fail to compile. There is no behaviour to test beyond compiling. An inflate/bind test that checks the correct views land in each field, and that a missing id still reaches the error path, is enough to pin this down.